The challenge screens are cluttered with explicit casts on view lookups, such as (ImageView) around holder.findView(...) in the rule adapter and casts around findViewById calls in the activities and fragment. These casts are redundant, the IDE flags them, and the unused imports they require add noise. The code should read cleanly and produce no redundant-cast warnings, with behaviour unchanged.

In ChallengeRuleAdapter, onBindViewHolder loads the grade icon for the "mine" row and the icon for each rule row through GlideUtils.loadImage, casting holder.findView(R.id.iv_head) to ImageView each time. The ImageView import exists only for those casts. For the cast to be redundant, CommonViewHolder.findView has to return an inferred generic type, probably a <T extends View> T signature. That still needs a check before I drop it, because if it returns plain View the call would no longer match loadImage's parameter. If it is generic, the compiler infers ImageView from the target parameter, and the runtime check stays the same at the assignment.

I drop both casts and the now-unused import. The view-type branches, the position - 2 offset into levels, and the text setters stay as they are. The same cleanup applies in ChallengeTopAdapter and in the activities and fragment, where findViewById is already generic. No behaviour changes, so the main test is a clean compile with no redundant-cast warnings. A quick look at the rule and top lists should confirm the icons still load.